The two channel pickers, the drop-down one over the home page and the stand-alone editor page, each carry their own copy of the listener field, `setOnTabPickingListener`, `setTabPickerManager`, a listener interface with the same edit callbacks, and a `TabPickerDataManager`. The copies have already drifted: one manager can reload the picker and the other cannot. The shared base class is package-private and only forwards events to subclass hooks. I want one shared place for listener and data handling, so that a fix to channel editing is made once and callers of both pickers see the same behaviour.

Today `ChannelPickerView` is a package-private abstract `NestedScrollView`. It owns the two lists and the edit logic, and it reports every edit through four abstract hooks: `dispatchSelected`, `dispatchRemove`, `dispatchInsert` and `dispatchMove`. `TabPickerView` and `NineHomeTabPickerView` each implement all four the same way: a null check, then a call on their own `mOnTabPickingListener`. The only exception is `TabPickerView`'s selection hook, which also calls `onTurnBack()` after notifying. Each subclass declares an `OnTabPickingListener` with the same five methods, and `TabPickerView`'s adds `onHide`. Each also declares a nested `TabPickerDataManager` with the same two abstract suppliers. So the base class holds all the behaviour, but the wiring lives twice, outside it.

My plan is to move the wiring into the base. I will make it public and generic over its listener type, bounded by a common edit-listener interface that carries `onSelected`, `onRemove`, `onInsert`, `onMove` and `onRestore`. The base then keeps `mListener`, exposes `setOnTabPickingListener(L)` and `setTabPickerManager`, and calls the listener itself where it now calls the abstract hooks. I pick generics over a single shared listener type because `TabPickerView` has to keep `onHide`. With the type parameter, its `mListener.onHide(mActive)` in `onTurnBack` compiles without a cast, and each subclass's `OnTabPickingListener` keeps its old name as an extension of the common one. Callers that implement `TabPickerView.OnTabPickingListener` or `NineHomeTabPickerView.OnTabPickingListener` keep compiling.

Only selection needs a subclass hook. I will replace the four abstract methods with one protected, non-abstract `onChannelSelected` that notifies the listener. `TabPickerView` overrides it, calls super, then `onTurnBack()`, so the listener still hears the selection before the hide starts, as it does now. Remove, insert and move have no subclass-specific behaviour, so they call the listener directly. Because the manager now feeds the data, `setData` and `refresh` can become private.

The data manager needs care because the two copies differ. `TabPickerView`'s manager has `notifyDataSetChange()`, and its `setTabPickerManager` loads through it. `NineHomeTabPickerView`'s `setTabPickerManager` calls `setData` directly, and its manager offers `getActiveDataSet()`, which returns the editor's `mActive` or null before it is attached. The shared manager will hold a base-typed `mView` and load through `notifyDataSetChange()`, so both pickers load the same way. `getActiveDataSet()` goes away with the nested class. Any caller of it still needs a look: it either moves to the shared manager or reads the lists from `onRestore`. Callers that write `TabPickerView.TabPickerDataManager` or the Nine-home variant must switch to the shared type.

I am also dropping the one-argument constructors from both views, so any code that builds these views from a `Context` alone needs checking. `close()` in the Nine-home editor and `onTurnBack()` both keep their null check on the listener before `onRestore`, and a view without a listener must stay silent on every event.

A test should pin down the event order and the payloads through the shared base. It should cover a tap outside edit mode calling `onSelected` with the position, and on `TabPickerView` starting the hide afterwards. It should cover removal reporting the original position and the item, insertion reporting the item, and a drag reporting from and to only when they differ. It should also check that setting a manager loads copies of both lists, with null treated as empty, and that reloading through the manager refreshes either picker.